The home screen's type pager adapter and its notice dialog binder go by dollar-sign names like HomeFragment$8 and HomeFragment$7. Nobody can tell what they do without opening them. They need descriptive names so the code reads plainly, and the screen should behave as before.

Right now `initData` hands `mVpType` an adapter typed as HomeFragment$8. For the first notice whose id is not yet in `noticeIdSet`, the notice loop shows a `CustomDialog` built from HomeFragment$7. The loop returns after the first such dialog. Where those names came from is unclear, but the fix is just to rename both to say what they do: a pager adapter for the home type tabs and a binder that fills the notice dialog. I keep the constructor arguments exactly as they are, so the call sites in HomeFragment only swap the class name. I intend no change in behaviour.

The two click listeners, IgnoreNoticeListener and CloseDialogListener, take the binder type in their field, constructor and doc comments, so they have to follow the rename. I'm also renaming ResultActivity's navigator adapter the same way. A few things still need care after the rename. `getPageTitle` indexes the title list by page position, so `mTitles` and `mFragments` must stay the same length. The binder's casts depend on `dialog_notice` having the title, content and two button ids. A quick check should confirm the home tab still shows its title and that an unseen notice still pops up with both buttons working.